When a baby armadillo walks, its legs never lift late in the stride: the leg position offsets seem to stop partway through the walk cycle. The walk should play its whole keyframed cycle, so the late leg lift appears just as the early one does.

In ModelArmadilloBaby, the leg rotation tables run from 0 to 1.0, so the walk sampler probably expects a normalized cycle phase. The leg position Y and Z tables for all four legs, though, list their keyframe times in seconds, with values such as 1.2917 and 1.4583. Any keyframe past 1.0 is then likely never reached, or reached at the wrong point, so the 0.8 lift keyed at 1.2917 does not show. I plan to divide each of those times by CYCLE_DURATION. That keeps a single normalized convention across every table. Making the sampler rescale its phase instead would break the rotation tables that are already normalized.

For the test, I add a baby alongside the adult in the existing walking test. I set its limbSwing to 1.4762 and limbSwingAmount to 1.0, then assert that back_right_leg.field_78797_d comes out at 22.8 within 0.01. That pins the lift late in the cycle, which the current tables probably get wrong.